The view binding classes in the OTP auth feature module look up their layouts and view ids through a hand-written `OtpResources` holder (`OtpResources.layout.*` and `OtpResources.ViewIds.*`) rather than through the module's generated `R` class. That holder is one more thing that has to be kept in sync with the XML. It is also a second source of ids beside `R` and can drift from it. These bindings should reference the module's resources the standard Android way, through `com.telvirel.feature.auth.otp.R`, so each id used comes straight from the layouts. Behaviour must stay the same.

Today `FragmentOtpBinding` inflates `fragment_otp` through `OtpResources.layout.fragment_otp`. Its `bind` walks a fixed chain of lookups, each id taken from `OtpResources.ViewIds`: btnOtpVerify, cabOtp, clOtp, layout_otp_content, nsvOtp, vgOtpButtons. At each step `id` holds the current lookup, so a failure names the first view that is missing. The other binding classes in the module follow the same pattern with their own layouts and ids: fragment_bsd_simple_info, layout_bsd_simple_info_floating_content, fragment_bsd_base_list and fragment_bsd_base_content. Every one of them depends on `OtpResources` as a separate mirror of what `R` already generates for the module.

The cleanest fix is to point every reference at the module's `R` class. `OtpResources.layout.X` becomes `R.layout.X` and `OtpResources.ViewIds.Y` becomes `R.id.Y`, with the import changed to match. The names carry over one-for-one, including the oddly cased `layout_otp_content`. I could instead keep `OtpResources` and make its fields alias `R`, but that keeps an extra layer with no benefit. I'm keeping the lookup order, the null checks and the inflate-then-`addView` shape exactly as they are. That way the error-reporting behaviour described in the comments does not move. Only the source of each integer changes.

This has to happen in all of the module's binding classes together, and it probably touches more files than the ones I've opened. Once nothing references `OtpResources`, it can probably be deleted, but I still need to grep for other users, such as fragments or tests, before removing it. I also need to confirm that `com.telvirel.feature.auth.otp.R` is the namespace the module's build actually generates. If the namespace differs, the import won't resolve. Every id used here (vgOtpButtons, layout_otp_content, and so on) must exist in the layout XML, or compilation fails. That failure is a useful check in its own right.

For tests, I want to pin down a few things. Each binding should inflate and bind successfully against its real layout. Removing a view should make `bind` throw with the resource name of the first missing id in the existing order. For example, when both bottom-sheet action buttons are absent, the error should name btnBsdActionEnd. Finally, calling `inflate` with attachToParent set to true should still add the view to the parent.